The consumption list has several problems. The stores view and the regular view download each other's records, so each shows the wrong data. When a download fails partway, the error is swallowed silently and the user sees a partial list with no warning. Deleting selected records can leave them on screen. The list also refreshes as soon as the user chooses Delete, before they confirm. The wanted behaviour is that each view loads its own records, a failed load is logged and the user is told the list may be incomplete, and deleted rows disappear only once the user confirms.

In the loader's doInBackground, the URL is picked with `if (isStores) Constants.CONSUMPTIONDOWNLOAD else Constants.CONSUMPTION_STOREDOWNLOAD`, which is backwards. Flipping the two branches fixes it. The whole parse sits in a try with an empty catch, so any exception ends the loop early and returns whatever `records` holds so far with no sign anything went wrong. I log the exception and set a `failed` flag on the task. onPostExecute then shows a toast that the list may be incomplete. That callback can run after the fragment's view is gone, as its existing comment notes, so I only show the toast when `view` is not null. I keep returning the partial list rather than dropping it, because an empty result already leaves the cached list on screen.

In performAction, the Delete branch calls super.performAction only inside the dialog's confirm path, but an unconditional super.performAction after the when block runs straight away as well. For Delete, that means the base action fires before the user answers and then again after confirming. I make the trailing call skip Delete and correct the comment that described the double call. The removal from `adapter?.cows` currently matches on `id`. Local records probably don't carry a reliable id, so the deleted rows stay visible. I match on `name` and `date` together instead. I still need to check whether two records can share both values, because then one delete would hide both rows.

Tests should check three things: each isStores value requests its own endpoint, a parse failure produces the warning and still returns the partial list, and for Delete the base action runs only after confirmation and only once.